FourTextRowBinding implements a_2 and looks up its four required TextViews through b_2.a, which are opaque names from the d1 package. It should use the standard AndroidX view-binding interface and child-view lookup helper, matching the other binding classes in the project. Then readers recognise the pattern, and the class works with any code that expects a ViewBinding. Lookup order and missing-view behaviour must stay as they are.

Right now FourTextRowBinding implements d1.a_2 and calls d1.b_2.a(rootView, id) four times, once for each of the ids 2131362578, 2131362802, 2131362957 and 2131363045. Each result is cast to TextView, and the first null breaks out of the missingId block with id still set to that child's id. It is unclear what a_2 and b_2 stand for. I am moving the whole binding set onto androidx.viewbinding at once, replacing these calls with ViewBinding and ViewBindings.findChildViewById in InfoRowBinding, IconTextRowBinding, IconTextBinding, ItemWaveBinding and the rest. I need this class to match them. A local wrapper that keeps the d1 names would leave the same opaque dependency in place, so I am not doing that.

The order of the lookups, the null checks, the casts and the missingId control flow all stay the same. Only the imports, the implemented interface and the call target change. I still need to check that the viewbinding artifact is a project dependency, and that nothing else still refers to d1.a_2 or d1.b_2 before those are dropped. A test should inflate the layout and check that all four fields are bound. It should also remove each id in turn and confirm that the error reports the first missing id, in the order above.